The face boxes on the camera preview appear only while face detection is switched off in the settings, and disappear once it is switched on. This is backwards: users who turn face detection on see no faces, and users who leave it off see boxes they didn't ask for. Faces should be drawn only while face detection is enabled.

Right now drawFaces in DrawPreview returns early when there are no faces or when activity.isFaceDetectionEnabled() is true. So the overlay is drawn only while detection is off. The test cameraFacesShowThroughTheFaceMatrixWhileFaceDetectionIsOff encodes exactly that inverted behaviour. It feeds two faces through the camera's mFaceListener and expects FACE pixels in the top-right region with the preference unset. After setting the face detection key to true, it expects them gone. Fixing the condition to bail out on !isFaceDetectionEnabled() will break that test, so the test has to flip with it. I'm assuming isFaceDetectionEnabled reads the same preference the test writes; that still needs a look.

The test should pin both states. With the preference not yet set, the region at (230,100)-(250,130) must show no FACE color. After committing true for getFaceDetectionKey(), a fresh screen grab must show FACE there, because the 90-degree turn maps the camera's top left to the view's top right. The regions at (70,100) and (70,340) must stay clear. Keeping those position checks under the enabled state means the face matrix mapping is still covered. The test name should also say the faces show while detection is on.